Walking up to an NPC and tapping attack does not always start the conversation. A short tap can be missed entirely, and even when the hero is hit the NPC's talk script never runs. A single tap on attack while touching an NPC should reliably start the NPC's dialog.

In Projectile (an Item), applyTo(Hero) only calls hero.hitByProjectile(this), which tells the hero's tasks with the main task first. Nothing ever starts the NPC's own talk. The talk also only gets armed when Combatant.detectHits arms it, and that happens on the frames where the NPC's animation advances. A quick tap that lands between those frames is lost. So the talk needs two fixes: run it from applyTo, and arm it on every frame of contact.

In applyTo, after hitByProjectile, I call WorldScreen.getInstance().talk(baseLength), so the tasks are told first and then the script entry runs. I also override update(int dt). On each frame it gets the player from WorldScreen. If the hero is not null, can move, and BattleScreen.collides(hero, this) is true, it calls hero.setPendingAction(this). Then it returns super.update(dt). I could make detectHits run every frame instead, but that would change combat timing for every Combatant. Keeping the fix on the NPC is narrower. The canMove check stops the talk from re-arming while a dialog or cutscene has the hero locked. This only works if WorldScreen loads the real /Script/script.txt entries, so that has to change too. A test should step the world at 50 ms frames and tap attack once with the hero against an NPC, then check that the dialog opens and the task updates.